The skin-styling builder API is ambiguous. A text builder has one `setTextColor` that takes a skin colour name, and one `setGradientBackground` that does several different jobs depending on its arguments. The item-decoration builder has divider-specific setters that are unclear about what they cover. Callers across the app, including the story-recording screen, should use clearer, unambiguous method names so the styling code reads correctly and stays easy to maintain.

In this activity, `onSkinChanged` styles several text views through `ViewStyles.textBuilder`. It passes skin colour names such as "text_color_3" to `setTextColor`, and calls `setGradientBackground` with two colour names, an orientation and one corner radius. The item decoration is built with `setDividerColor(0)` and `setDividerSize(0)`. The builders are being renamed: name-based text colour becomes `setTextColorByName`, the gradient overloads split by shape (orientation plus a single radius becomes `setOrientedGradientByName`), and the decoration builder gets `setColor` and `setAllSizes`. Call sites here have to follow. Keeping the old overloads as deprecated aliases would avoid touching every caller, but then the ambiguity the rename is meant to remove would stay, so I am updating callers directly.

Other screens need the same edits, and some of them use the other gradient shapes, the ones with per-corner flags or radii. Those map to different new names, and I have to match each call to the overload it actually hits. For `setAllSizes(0)` I need to confirm it covers what `setDividerSize` covered, so the no-divider look stays the same. The border call and `columnAdapter.notifyDataSetChanged()` stay as they are. A check should confirm that this screen's colours and gradient still refresh on a skin change.